Running the Force Typecheck action on selected elements type-checks them, but the results are not kept anywhere and no errors show up for the user. Forced typechecks should go through the design's own checking so that the outcome is retained and errors appear as problem markers.

Right now ForceTypecheckAction.run loops over _elements and calls typecheck() directly on each AcmeElement. That runs the check in isolation, so whatever it finds is probably lost, and nothing reaches the Problems view. The design's rule manager is the place that keeps typecheck results and turns them into markers. So the action should route each element through ASModel.current().getRuleManager(element.getParentDesign()) and call typecheck(element) there, instead of calling the element's own method. That reuses the existing reporting path and avoids building marker handling inside the action.

The loop still relies on selectionChanged having stored a non-empty array. _elements is null before the first selection, and I am leaving that as it is. I still need to check that getParentDesign never returns null for a selectable element. I also need to check that getRuleManager exists in ASModel with this signature and that its typecheck accepts a single element. A test should force-typecheck an element that is known to be ill-typed and assert that a problem marker appears for it.